When a page's share parameters are missing or can't be parsed, or when they leave out the share button image URL, the share button can misbehave or crash. A tap on it fails, and an icon load is attempted with a bogus URL. The share button should cope with incomplete parameters.

Right now `mParamsMap` comes from `GsonUtil.GsonToMaps(params)`, which probably returns null when the JSON is empty or malformed. The setup code already checks for null before calling `initSareIconView`. But it still makes the click area visible, so a tap reaches `onClick`. There `mParamsMap.get("shareContentUrl")` is called on a null map and throws. Separately, when the map exists but has no `shareBtnImageUrl`, `String.valueOf(null)` yields the literal "null", and that is handed to `initSareIconView` as an image URL.

The smallest fix is to return early in `onClick` when the map is null, and to call `initSareIconView` only when the key is actually present. I'm keeping the click area visible as before rather than hiding it, since that would change layout behaviour elsewhere. Other keys like `shareTitle` can still become "null" strings, which probably needs a look.

Tests should cover two cases. A null or unparsable params string must not crash on click. A map without `shareBtnImageUrl` must skip icon loading.